When the trainer profile list is rebuilt, for example after a template layout update, the terms-and-conditions and privacy entry is recreated from the stored trainer profile. Any titles and text the page streams have already put in that cell are lost until they arrive again. The existing TnC content should survive a rebuild, the same way the link cells already do.

The rebuild method saves the TrainerSocialLinksCell and TrainerOtherLinkCell entries before it clears profileCells, then puts them back after the category cells. The TnC cell gets no such handling. It is always rebuilt from TrainerRepository.getTrainer() with the default string resources and the profile's termConditions and privacyPolicy. Because the page streams overwrite that cell's titles and text later, each rebuild throws away what they delivered and falls back to the defaults. If no trainer is loaded at that moment, the entry disappears entirely.

I'll use the same save-and-restore approach the links use. Before the clear, I take the first TrainerTnCCell with filterIsInstance. After the links, I re-add it if one was found. Only when none exists do I build one from the trainer. That keeps the position unchanged, which is last after the links. A test should rebuild after the cell has been given streamed text and check that the same content remains. It should also check that a first build with a loaded trainer still creates the cell, and that a first build with no trainer adds none.